In the client profile wizard page, the button next to the profile combo opens the full client profile management dialog, but the page only needs the user to pick a group profile. It should open the group profile selection flow instead, and return the chosen path so the combo can be reloaded and that entry selected.

Right now the action handler in ClientProfilePage finds the enclosing JDialog and switches it to a wait cursor. It then calls AnyConnectProfileController.manageClientProfiles with the RemoteAccessProfile context and the current path, and restores the default cursor afterwards. The returned string becomes newPath, and the combo is reloaded before it is selected, because a non-editable JComboBox ignores setSelectedItem for unknown items. The call reaches the wrong controller entry point. The controller's API is being renamed across several callers, and the entry point that fits here is selectGroupProfile. It takes the same context and current path.

I am only changing the method call. The cursor handling and the reload-then-select order stay the same. I still need to check whether a cancelled dialog returns null or the unchanged path, since the code that follows newPath has to cope with both. A test should confirm that the returned path ends up selected in the combo after the reload.